In MyEditText, every key-down event is swallowed before the IME sees it. That means typing in the field, both hardware keys and keys routed through the pre-IME path, never reaches the input method. Only the back key's key-down should be intercepted, so that normal typing works again.

Right now onKeyPreIme returns true for any event whose action is ACTION_DOWN, whatever the key code. Any event that is not a key-down gets past that check, and for the back key it triggers clearFocus(). Everything else falls through to the dispatchKeyEvent path the doc comment describes. The result is that every key-down is consumed before the IME, which blocks ordinary key input. The real intent is to swallow the back key's down event so that its up event can clear focus, instead of letting the IME close the keyboard. The smallest fix is to add a KEYCODE_BACK check to the first branch. The else-if keeps handling back events that are not key-downs, and non-back keys then reach the final branch.

I also want to correct the doc comment so it says only the back key's key-down is consumed. A test should check three things. A back key-down returns true. A back key-up clears focus. A non-back key-down, such as a letter, is not consumed up front and goes on down the normal path. I should also look at whether any callers relied on the old catch-all behaviour.